The company settings list view holders no longer line up with the layouts, the expandable text view and the expandable text model they bind to. Those now use different binding variable names, a different method for setting collapsible text, and a plain mutable collapsed property. The holders need to bind through the current names so the screen builds and behaves as it does today.

Each holder currently hands its display model to the generated binding by assigning `binding.viewModel`. The toggle holder also calls `setExpandableText` on `mText`, reads `model.isCollapsed`, and flips state through `setCollapsed(!isCollapsed)`. The layouts now declare a different binding variable, so I pass the model through `setData`. The title-action layout for `SwitchItemViewHolder` is the exception: it uses `setItem`, so I should check that each layout's variable name matches its call. On the view side, `setExpandableText` becomes `setContent` with the same arguments: text, collapsed flag, `true`, and the line count. The model exposes `collapsed` as a mutable property, so the toggle handler assigns `collapsed = !collapsed` directly rather than going through a setter method.

Behaviour must not change. The line count stays at 4 when the width in dp is above 768 and 9 otherwise. `onToggleChanged` still flips the stored flag, so a rebind restores the state the user left, and it still forwards the view's reported value to `onExpandCollapsed`. `setTextStyle` and `executePendingBindings` keep their order. A test should check that each holder sets its layout's variable and that the collapsed state survives a rebind after a toggle. It should also check that the callback receives the value the view reported, not the flipped flag.